The Archiver tool and its helper archivers build messages and command strings through long chains of explicit StringBuffer appends that end in toString(). The run logic also has an empty "if not validated" branch with all the real work under its else. The result works but is hard to read and review. Please tidy this code so that the error texts for a missing archiver, signer or validator, the debugLog warning, and the cabarc command path read plainly. The produced text and the control flow must stay exactly as they are, so that the output users see does not change.

Today the three option checks in Archiver build their error messages by wrapping a StringBuffer around "Invalid Archiver for ", "Invalid signer for " or "Invalid validator for ". They then append the options type, " in Archiver", the Java version from AccessiblePlatform, and ".properties", and finally call toString(), even though msg is itself something they append to. The debugLog warning uses the same pattern. In the run method, the result of archiver.validate(errorMsg) goes into ok inside a negated condition that has an empty body, and the create stage sits in the else. None of this is wrong, but it hides simple intent. In CABArchiver the path to cabarc.exe comes from a nested StringBuffer wrapped around String.valueOf of the canonical path.

I'll replace each chain with plain string concatenation, keeping the same pieces in the same order. The compiler produces equivalent buffering, and the text comes out identical. For the validate step, I'll flip the condition to a positive assignment-test, if (ok = archiver.validate(errorMsg)). Then ok is still set and the create stage still runs only on success. I'll keep the assignment in the condition and not split it out, because the following stages use the same ok = stage(...) form. The outer StringBuffer in CABArchiver stays, because arguments are appended to it afterwards. Only the inner one goes.

One edge case needs care. String.valueOf turned a null canonical path into "null", and concatenation does the same, so that behaviour holds. The same is true for a null type, version or debugLog. Tests should pin the exact message texts for a missing archiver, signer and validator. They should also check that a failed validation skips create and still leaves errorMsg printed, and that the cabarc command line is unchanged.